MainActivity and NextActivity have small code-quality warnings. The search filter builds its result list with a raw ArrayList, and a few single-use local variables exist only to pass a string along. The cleanup should silence the raw-type warning and simplify these spots while leaving filtering and the offline toast behaving exactly as today.

In MainActivity, filter(String text) makes temp as a raw new ArrayList() and assigns it to an ArrayList<DataModel>. That compiles, but it raises an unchecked/raw-type warning. Using the diamond, new ArrayList<>(), lets the compiler infer DataModel and removes the warning without changing behaviour. The same pattern shows up in NextActivity's filter with NextDataModel, so I'm fixing both so they stay consistent. Two more spots are just noise. onTextChanged copies charSequence.toString() into a local before calling filter. The offline branch stores "Please check your Internet connection" in toastText1 before passing it to CustomToast.showToast.

I'm passing those values inline rather than pulling the message into a shared constant. Each one is used once, and a constant would add a name this change doesn't need. Everything still behaves the same: the same message, the same R.drawable.network_check icon, the same lowercase contains match over arrayList. Any existing filter tests should pass unchanged.